In the comments list, each comment shows the wrong value as the author's name, and the avatar is requested from the wrong field, so it falls back to the error image. Comments should show the real author name and load the author's avatar. Image loading here should also use the same standard image library the other screens are moving to.

Today `CommentAdapter` sets `profileName` from `comment.person.name` and loads the avatar from `comment.person.url` through the in-house `ImageService` with `CacheStrategy.STANDARD`. The `Credit` person fields do not hold what their names suggest. The display name is in `person.code`, and the avatar address is probably in `person.name`. I should confirm that against the model and the server response before switching. The same kind of mismatch shows up elsewhere, for example `category.alt` holds an image and `category.url` holds a title. So I am correcting which field is read, not renaming the model.

For the image call I will follow the existing chain one to one: the activity-scoped request manager through `getRequestManagerRetriever().get(activity)`, disk caching with `DiskCacheStrategy.ALL` as the closest match to the old standard strategy, and the same error image, placeholder and `skipMemoryCache(true)`. That way the comment above the call stays accurate. The `ImageService` and `CacheStrategy` imports go away. A test should bind a `Credit` with distinct `code`, `name` and `url` values, then check that `profileName` shows `code` and that the avatar request targets `name`.